The customer API interface declares every endpoint as returning a type called `rx.e_2`, and the presenters chain the results through methods named `a`, `d` and `b`. These names are unclear and say nothing about what the calls return or what each step does, so the request code is hard to read, review and extend. I want the customer endpoints to return standard RxJava 1 `rx.Observable` streams of `Response<...>`, so callers can compose, map and subscribe with the usual RxJava operators. Endpoint paths, parameters and response types must stay exactly as they are.

Today every method in `CustomerApi` is a Retrofit declaration: a `@GET` or `@POST` path, `@FormUrlEncoded` on the posts, and parameters bound through `@Field`, `@FieldMap`, `@Query` or `@QueryMap`. The declared return type is always `rx.e_2<Response<X>>`. The presenters that consume these calls, such as `CustomerTagPresenter`, `ApplyListPresenter` and `CustomerDetailPresenter`, call `.a(new ResponseHandleTransformer<...>())`, then `.d(new Func1<...>)`, then `.b(new LoadingSubscriber<...>(view))`. The argument types show what each step is: a transformer, a mapping function and a subscriber. The method names themselves tell a reader nothing.

The cause is that the interface is written against a type whose name is unclear. It is not the public RxJava type the rest of the code is plainly built around, since `Func1` and subscriber classes appear everywhere. I am choosing `rx.Observable` because its `compose`, `map` and `subscribe` line up one to one with the three steps every presenter already performs. So the behaviour of each chain stays the same and only the names change.

I could keep `e_2` and hide it behind a small wrapper or adapter of our own. That would add a layer that exists only to rename things and would leave the interface still unreadable. I could also move to a newer Rx version, but that changes semantics and packages, and `Func1` ties us to RxJava 1. So I am keeping the generic argument `Response<X>` exactly as it is on every method and changing only the outer type. I am not touching any path, annotation or parameter name.

Some oddities stay as they are because they are outside this task. `sendInvitationSuccessMessage` and `sendInvitationSuccessMessage2` hit the same path. `sendInvitationByPhone` and `sendInvitation` share a path but take different parameters. `findTags` is a GET on `findbykdtid` with query params, while `findTagsByKdtId` POSTs to the same path and expects a different response type. Each method keeps its own return type argument, so none of them changes meaning. I also need to confirm that the Retrofit instance building this interface registers an RxJava 1 call adapter that produces `rx.Observable`. If it currently produces the other type, creating the interface would probably fail when it is built, not when the code compiles.

Every caller has to move along with the interface. In the three presenters I know about, `.a`, `.d` and `.b` become `.compose`, `.map` and `.subscribe`. The anonymous `Func1` and `LoadingSubscriber` bodies, including their `onNext`, `onSuccess` and `onCompleted` overrides, stay untouched. `ResponseHandleTransformer` is passed to `compose`, so its declared interface probably has to be the standard `Observable.Transformer`. `LoadingSubscriber` should be a normal `rx.Subscriber`. Both need a look. There are probably other presenters or API interfaces still using the old names, and I will search the project for remaining `e_2` references and `.a(`/`.b(` chains on API results.

For tests, the key thing to pin down is that each `CustomerApi` method's return type is `rx.Observable` with the unchanged `Response<...>` argument. A reflection check over the interface can do that. Beyond that, a presenter test with a stubbed `CustomerApi` should return `Observable.just(...)` of a `Response` for something like `findApplies` or `getUserInfo`. It should then check that the mapped data, for example `response.data` or `response.message`, reaches the view through the subscriber. That shows the compose, map and subscribe chain behaves as the old one did.